The initial slide built after shuffling collections does not draw from the collections that were just shuffled. The shuffle step sorts collections into lists that the picker never reads, so the first batch can come out empty or built from stale data. The shuffle should fill the same lists the picker reads: unseen videos first, already-saved ones after. That way a slide gets up to 10 items and never opens with a video the user already has.

Right now ShuffleCollectionsJob shuffles the incoming collections and splits them on `presenter.viewModel.knownVideos`. Unseen videos go into `queue` and known ones go into `skipped`. Then it calls `nextCollection` up to 10 times to build `initialItems`. But `nextCollection` in CollectionQueueFragment reads `favoriteItems` and `allItems`. It takes index 0 of `favoriteItems` first and falls back to a random pick from `allItems`. So the split feeds lists that nothing consumes, and the batch depends on whatever those other lists already hold.

The fix is to make the job write where the picker reads. Unseen videos go to `favoriteItems` and known ones go to `allItems`. The membership check uses `savedVideos`, which I take to be the view model's set of saved videos. I'm aligning the job with the view model rather than renaming the picker's lists, because the fragment and probably other callers already use `favoriteItems` and `allItems`. The Italian header and inline comments need the same names so they stay accurate.

I'm also building `initialItems` with `arrayListOf`. The batch is probably handed somewhere that wants an `ArrayList`, though that consumer still needs a look.

Edge cases: with no collections, or with fewer than 10 of them, the batch may hold fewer than 10 items or none at all, because the loop stops when `nextCollection` returns null. A test should seed some saved videos and check that the batch begins with unseen collections. It should also check that the batch is capped at 10 and shrinks when fewer collections exist.